The network presenter contract is referenced as a flat type named NetContract$Presenter, which does not resolve as ordinary Java source. So ChooseAlbumActivity and the other activities that use the presenter don't compile. They should use a proper nested presenter type, so the module builds again.

ChooseAlbumActivity imports net.evretro.hsj.net.NetContract$Presenter and declares createPresenter() as returning that type, while returning a new NetPresenter(this). The dollar form is how a compiled nested type is named, not how source refers to it. The clean fix is a NetContract interface with a nested Presenter interface. Then every user imports NetContract and writes NetContract.Presenter. NetPresenter implements NetContract.Presenter, and each activity that stores or returns a presenter switches its import and field type the same way.

Since createPresenter() is an override, its return type has to be whatever BaseNetActivity declares or a subtype of it. That base class still needs a look and probably needs the same rename. Another caller, SecurityActivity, calls presenter.submit, which the new interface doesn't declare, so that call becomes post. A build of the whole module is the real check, along with confirming that createPresenter() still assigns this.presenter.